When building the report catalog, one malformed entry in the JSON array stops processing of every entry after it, so parts of the directory silently go missing. The logged error is also useless, because it shows an array reference and not the exception. Bad entries should be skipped and logged with a readable message, and the rest of the catalog should still load.

In getCatalog a single try wraps the whole loop over ja. Any exception while handling entry i aborts the loop. That includes a failing getJSONObject, a bad field, or a failure inside doChildren. Every later entry is then left out of dirMap. The catch logs e.getStackTrace().toString(), which is just the identity string of a StackTraceElement array and tells nothing about what went wrong.

I'll move the try inside the for loop so each iteration has its own catch. A failing entry is logged and the loop moves on to the next index. Entries put into dirMap before the failure stay there. A partly handled entry may already be in the map if doChildren is what threw, so that case needs a look. For the log I'll use e.toString(), which gives the exception class and message, and keep printStackTrace for the full trace. A test should feed an array with one broken element in the middle and check that the elements before and after it still end up in dirMap.